Scanning a coupon QR code whose text has "[PID:" or "[pid:" but no closing "]" after it crashes the scan screen. The same happens when the only "]" comes before the marker. Such codes should get the usual "不是小橙优惠二维码" error. An empty pid should get that error too. Also, when the trade URL is built, a store name (poiname) with spaces, ampersands or non-ASCII characters corrupts the query string. The name should reach the trade page intact.

Right now pid is taken with substring from just past "[PID:" (or "[pid:") to rawStr.indexOf("]"). That is the first "]" anywhere in the text, not the first one after the marker. If no "]" exists, the end is -1. If a "]" sits earlier, the end falls below the start. Both cases throw StringIndexOutOfBoundsException. I'll search for "]" starting from the computed start index and clamp the end with Math.max(start, ...), so a missing bracket gives an empty string instead of throwing. Then I'll treat an empty pid like the existing "not our QR code" path: call goError with the same message and return before the isType2 check reads the first character. That check would fail on an empty string anyway. I'm keeping the two-branch upper/lower-case matching as is. Tests should cover "[PID:2ab]" giving "2ab", a "]" before the marker, no "]" at all, and "[PID:]" going to the error.

Separately, the trade URL concatenates poiname directly into the query. I'll wrap it in URLEncoder.encode, using String.valueOf so a null map value becomes "null" rather than an NPE. The single-argument encode uses the platform default charset, which is probably UTF-8 on Android, but that is worth confirming against what the trade page expects. The other parameters are left unencoded for now. They look numeric or token-like, though that still needs a check.